The test classes' Javadoc comments number themselves as "jobs", for example "Jobs 54-58" at the top of the settings tests and "Job 55:" in front of each method. Those numbers point to an outside list that the code never explains, so a reader cannot use them. They will also drift as tests move or get regrouped. I want every test comment to say only what the test checks, with no job references, across the whole test suite. The comments should stay correct however the work is tracked.

Right now the class comment on SettingsTest opens with "Jobs 54-58:". Each test method's comment opens with its own "Job N:" prefix: clearCacheAndLogOut, changePhone, changeLoginPassword, setPayPassword and sendFeedback. After the prefix, each comment already describes the behaviour well, such as "the pay password needs 6 characters". The numbers add nothing a reader can act on. They only make sense against a numbering that lives outside the code.

The fix is to strip the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered moving the numbers into a separate annotation or a mapping. I rejected that because it keeps the external coupling I'm trying to drop. Whatever tracks the jobs can refer to tests by class and method name. For the edge cases, I have to catch every shape the prefix takes: ranges like "Jobs 54-58", comma lists like "Jobs 14, 15, 16", "Jobs 39 and 40", and a multi-line block comment where only the first line carries the prefix. The rest of each comment, including notes such as the tall-screen remark or the 审核中 explanation, stays as written.

The same cleanup belongs in the other test classes: ShopsTest, MallListsTest, ProfileTest, CheckoutTest and the rest. Other places probably carry job numbers too, so I'll search the test sources for "Job" afterwards. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before, and the check that matters is that the search comes back empty.